The update adapter for favourite meals still sits on unclear base types (q1.k_2, u1.f_2) with one-letter methods, and it imports MealFavorite and Converters from an app.model package that the sibling adapters don't use. It should run on the standard Room update adapter and statement API, and use the same model classes as the other meal and food adapters, including the favourite's food-list field. Editing a saved favourite must keep binding every column to the right position. Otherwise this class blocks the data layer from building as one consistent whole.

Today MealFavoriteUpdater extends q1.k_2<MealFavorite>. It supplies its SQL through b() and fills parameters in d(u1.f_2, Object). Nulls go through Q, strings through o, and the double through N, which takes the value first and the index second. The update binds five positions. Name, descriptions, energy and the serialized food list go to 1 to 4, and name again goes to 5 as the WHERE key. The existing comment notes that this means a favourite can't be renamed through this path. The class reads mealFavorite.foodList and imports from app.model, while the insert and delete adapters for MealFavorite currently import from fd. That mismatch is the real problem. These adapters need to agree on one model package and one adapter base.

I'm moving this class onto Room's EntityDeletionOrUpdateAdapter, overriding createQuery and bind(SupportSQLiteStatement, Object). I'm doing the same to the insert and deletion adapters at the same time, so the three MealFavorite adapters stay in step. I'll point the imports at model.Converters and the com.talnotec...model.MealFavorite class, and read the food list from its foods field. The one trap is the double. N had the value before the index, but bindDouble takes the index first, so position 3 has to be written as bindDouble(3, energy) and not translated mechanically. The null checks stay as they are, so a null name still binds NULL at 1 and 5. That matches no row, and the update does nothing. The base is now used without a type argument, so the cast to MealFavorite inside bind stays necessary.

A test should update a stored favourite and check the following:
- descriptions, energy and the serialized foods come back changed;
- the row is found by name;
- a favourite with a null name leaves the table untouched.